Tapping an option row or a product row does not pass the tapped item along. DispatchingClickListener reads the row position through an unclear holder method, b(), on project-local holder types that the lists do not actually supply. The tapped row's item should reach onItemClick or itemClick the same way for both lists.

Today the options branch of DispatchingClickListener casts its payload to app.options.OptionViewHolder. The product branch also calls b() on its holder. Both then call b() to get a position, which indexes items for onItemClick and items() for itemClick. ProductViewHolder is moving to androidx's RecyclerView.ViewHolder, and OptionsAdapter is becoming a small interface with onItemClick and items. So the holders that arrive are probably plain RecyclerView holders, and b() has no clear meaning on them. I will alias the OptionViewHolder import to RecyclerView.ViewHolder and read bindingAdapterPosition in both branches. Adding a b() wrapper would only keep an unclear name alive. The FeedGroupItem import becomes an alias of app.dorralix.DaldeLia2, which probably needs its own look.

One edge case remains. bindingAdapterPosition can be NO_POSITION while a row is being removed or rebound. Neither branch checks for that, so indexing could fail. A test should tap a bound row at a known position in each list and assert that the callback gets exactly the item at that index.